The top bar action handler reads fields straight off the top-bar data object: the phone number, the chat-availability flag, the property code, the email and the confirmation number. These fields are no longer meant to be reached directly, so the handler should read them through the object's public accessors. That keeps it compiling and working, and it should behave exactly as it does now.

Right now `invoke()` switches on `this.id`. Case 0 builds a `CallActivityAction` from `topBarData.phoneNumber`. Case 1 reads `topBarData.isChatAvailable` and sends either a `ChatActivityAction` with `propertyCode` or an `EmailActivityAction` with `email`. Every other id builds `OpenItinerary` from `confirmationNumber`. All of these are direct field reads. Related call sites are moving to property-style getters: the voyage view model's `getUiState()`, the fragment args' getters, and the repository's `getCacheRepository()` and `getContentManagerState()`. For the top-bar data class this probably means its fields are becoming private behind Kotlin properties, so direct access may not compile.

I'll switch each read to its getter: `getPhoneNumber()`, `isChatAvailable()`, `getPropertyCode()`, `getEmail()` and `getConfirmationNumber()`. The boolean uses the `is` form Kotlin generates. I'm not changing the control flow. Chat still takes priority over email, and any unknown id still falls to the itinerary branch. I still need to check that the data class actually exposes these getters. A test should pin each id to the action it sends and the value that action carries, with chat both available and not.